The AI client class, which streams answers from Gemini or OpenAI, is currently named TypeConverters and lives in the package A8. Neither the name nor the location says what it does, so anyone reading ChatRepositoryImpl, the app container or the tests is misled. It should carry a name that describes its job and sit with the rest of the chat remote code.

Today the class in A8 named TypeConverters is the real AI client. Its doc comment says it streams from Gemini through sendPrompt and from OpenAI through streamOpenAi, and it reads openai.host from ai.properties. ChatRepositoryImpl takes two of them as primaryClient and fallbackClient. AppContainer builds aiService from two instances. PromptSendContinuation keeps one in a field called converters, and ChatRepositoryImplTest constructs it directly and even names it in its KDoc. The name suggests Room type converters, which is wrong here. I'll rename the class to AiClient and move it into app.chat.remote next to ChatRepositoryImpl. I'm not adding a wrapper or typealias because that would keep the misleading name alive. Behaviour stays the same; the only change besides naming is that the resource lookup now goes through AiClient::class.java.classLoader.

Every import of A8.TypeConverters has to change. In ChatRepositoryImpl the import can simply be dropped, since both classes now share a package. PromptSendContinuation's field should become client. Other references may exist, so I should search the whole project for the old name. The existing test only needs its import, construction and comment updated. If it still compiles and produces the same chunk texts, that confirms nothing changed in behaviour.